The calendar icon view no longer builds against the current design-system components. It passes named arguments that the components it calls no longer accept. This affects the Compose base view's constructor, the calendar icon composable, its UI model, the badge test tags and both badged boxes. Other components in the library have been moved to one naming scheme, and this view still uses the old names. The view should compile again and look and behave exactly as before: the same click, selection and enabled handling, the same badges, and the same per-index test tags.

The view subclasses AbstractComposeView and forwards its style attribute as `defStyle`. The Compose base class takes this as `defStyleAttr`, so that call is probably a compile error by itself. The initial UI model is built with `sizeConfiguration`. The three `ZestCalendarIcon` calls pass `dateTimestamp`, `isSelected`, `isEnabled` and `testTagSuffix`. `BadgeTestTags` gets `containerTestTag` and `textTestTag`. `ZestIconBadgedBox` gets `model`, `backgroundColor` and `iconContentDescription`, and `ZestTextBadgedBox` gets `contentColor`. Those components have been renamed alongside buttons, tags and radio buttons, so every one of these named arguments now points at a parameter that probably no longer exists.

The fix is to rename the arguments at each call site and leave everything else alone. The new names are `defStyleAttr`, `size`, `date`, `selected`, `enabled` and `index`. The badge test tags take `container` and `text`. The icon badge takes `icon`, `containerColor` and `contentDescription`, and the text badge takes `textColor`. I could add deprecated overloads with the old names to the components instead. But the other call sites are moving to the new names too, and keeping both sets would bring back the inconsistency the rename removes. Every call here already uses named arguments, so switching to positional arguments would only make it harder to see which value goes where. Renaming is the least risky choice.

The behaviour has to stay the same, so I need to keep the branch structure as it is. With no `onClick`, the icon is drawn with no selection or enabled state. With a click and `_isSelectable`, it passes `selected` and `enabled` but no `onClickLabel`. With a click and not selectable, it passes `enabled` and `onClickLabel` but no `selected`. The badge `Hide` case still calls `content()` directly. The badge tags still come from `testTags.getBadgeContainerTag(index)` and `getBadgeTag(index)`, so several icons on one screen keep distinct tags. I still need to check that the model's `size` field is the one the rest of the class reads, and that no default value behind a renamed parameter has changed.

A test should first confirm that the view compiles and renders. It should then check that with a given index the icon and badge test tags include that suffix. It should check that the icon and text badges pick up the model's colours and content description. It should check that the click label is only exposed in the non-selectable clickable case, and that toggling enabled and selected only has an effect once a listener is set.